The pillar table's field names describe the wrong things, and that makes the almanac code hard to read and easy to misuse. The field holding the true solar time as an "HH:MM:SS" clock string is called an offset. The day's and the hour's stem and branch indices carry "xun" and "void" names, even though the class's own comments call them 日干、日支 and 时干、时支. The array of the day's twelve hour pillars shares a name with the plain list of hour names. I want names that say what each value holds, and behaviour that stays exactly the same.

In the almanac text builder, the code splits `pillarTable.timeOffset` on ":" and turns the hour and minute parts into seconds. It stores that in a local that is also called `timeOffset`. It then subtracts this, plus the seconds part, from the Beijing clock in milliseconds to get `beijingTimeOffset`. When the absolute gap is more than 43200000 ms, it folds the gap back by a day. The string it parses is the true solar clock time, which `DayPillarCalc` formats with "%02d:%02d:%02d". So the field, and the local that copies its name, both claim to be an offset when they are a time of day. The real offset only exists once the subtraction is done. Reading that block, it looks as if two offsets are being combined.

The index fields mislead in the same way. `DayPillarCalc` sets `dayXunIndex = cycle % 10` and `dayVoidIndex = cycle % 12`, which are the day stem and the day branch. The hour pair is the hour stem and `hourIndex`. The almanac passes these to `GanZhi.ganZhiName` for the 旬空 line and to `HuangliForm.appendPengzu`. With the current names, a reader thinks the xun and the void are already worked out, when they are only the raw stem and branch. `hourNames` holds full stem-and-branch pillars. Yet `DayPillarCalc` prints it right next to `LunarMonth.hourNames`, which holds the plain hour names, so the two look alike.

I could keep the fields and lean on the Javadoc. But the comments in `PillarTable` already say 日干、日支, and the names contradict them, so comments alone have not worked. Accessor methods with good names over badly named public fields would leave two ways to read each value. The fields are public and are set in one place, so a straight rename is the smallest honest fix. I'll use `solarTime`, `hourPillars`, `dayStem`, `dayBranch`, `hourStem` and `hourBranch`. In the almanac builder I'll also rename the parsed parts and the seconds sum to `solarClock` and `solarSeconds`. That way the only value called an offset is the real difference.

No behaviour should change. The parsing, the millisecond arithmetic, the midnight fold, the `charAt(1)` on the current hour pillar for 农历时间, and the arguments to `ganZhiName` and `appendPengzu` all stay in the same order with the same values. The thing to watch is argument order. The stem must still go first and the branch second in every call, and the day pair must not be mixed up with the hour pair.

Every reader and writer of these fields has to move together. That covers the calculation and formatting in `DayPillarCalc`, the solar-time display in `CalendarView`, the assertions in `DayPillarCalcTest`, and this builder. The compiler will catch any reference I miss in Java, but I still need to search for reflective or string-based uses, and for any other callers elsewhere in the project.

For tests, the existing `DayPillarCalcTest` checks already cover the solar time string. That includes the 864-second gap between longitudes 120 and 116.4, and the window check on 11 hours and 43 to 48 minutes. They only need the new field name. It would help to pin down the 旬空 text for a known day and hour, and the hour character in the 农历时间 line. Then a swapped stem and branch after the rename would fail a test instead of quietly printing the wrong pillar.